In the click listener that opens the product list for a selected cook-method item, the activity local is named with a stray "local" prefix. That makes it read like an unclear, generated name. It should be renamed to a plain, descriptive name so this handler reads like the rest of the codebase, with no change in behavior.

On click, the listener checks that the adapter's fragment has an activity and that it is a DoYourSelfActitvity. It then casts it, takes the item map at this.position from the fragment's items, pulls the list stored under MenuData.cookmethodKey, and passes that list to showProductList. The local holding the cast activity is called localDoYourSelfActitvity. The "local" prefix adds nothing and makes the code harder to scan. I rename it to doYourSelfActitvity and update the one call that uses it. I keep the class's existing misspelling so the name still matches the type.

The rename is confined to this method, so nothing outside it depends on the name. The null check, the instanceof check, the item lookup and the call all stay as they are. localMap has the same prefix issue and the raw Map and List types could be tightened, but I leave those alone to keep this pure rename reviewable. Nothing new needs testing, since behavior does not change. An existing check that clicking an item calls showProductList with that item's cook-method list would still hold.